The official-account profile screen for accounts the user does not yet follow needs to be brought in line with the renamed helper APIs the other activities are moving to. Today it still calls the old toolbar setup, error-message and chat-id helpers. Once those helpers are renamed, the screen would no longer build, so following an account and opening its chat would break.

Right now this activity does three things through older helper names. It sets up its toolbar with setupToolbar(mToolbar). When fetching the non-followed account detail fails, it builds the error text with AppUtils.getErrorMessage(throwable). After a successful subscribe it gets the chat user id with EMClientHelper.getEmUid(appId). Sibling activities are switching to setSupportActionBar, to the context-taking AppUtils.getErrorMessage(getActivity2(), throwable), and to renamed EMClientHelper methods such as getUserType, so this screen has to follow.

I keep the behaviour the same and only point the calls at the new names. The toolbar becomes setSupportActionBar(mToolbar). The error message gets getActivity2() as its context, as ForgetPasswordActivity does. The chat id comes from EMClientHelper.toAppUsername(appId). I still need to confirm that toAppUsername returns the same kind of id that getEmUid did, because ActivityIntents.chatNicknameIntent depends on it to open the right conversation. A quick manual check covers it: subscribe to an account, confirm the chat opens, and confirm the error screen still shows text and retries when tapped.